Restoring backed-up rows does nothing today. The backup list offers a checkbox per row and getBack reads the checked ones, but no row ever goes back into its table. A user who ticks backups and asks for a restore should get those rows reinserted. The backup document must also carry each row's backup id so the checkboxes can name it.

Right now getBack collects the checked ids from the "cb" checkboxes with Misc.getCheckboxInfo, then loops over them doing nothing with table_id. getDocById only builds a select of content from backup by backup_id and never runs it. On the listing side, the document produced by string2Doc has no backup id on its rows, so the page can't name a checkbox cb<backup_id> for a given row. I'll attach the id with addBackupId(doc, id, tablename) right after string2Doc. addBackupId is a new helper whose body I still have to write.

For the restore, getBack calls getDocById for each checked id. getDocById runs the query with Misc.connDatabase and, only when a row comes back, parses content with string2Doc. It then builds the insert through the existing getInsertSql with getTableStruct(tableName) and runs it through Mysql.exeUpdate. Reusing that insert builder beats writing new SQL. A missing backup id is simply skipped. I need to check whether addBackupId's extra attribute leaks into getInsertSql; it shouldn't, because the restore parses the stored content and not the decorated document. A test should back up a row, delete it, check its box, restore, and assert the row is back.